A user who belongs to more than one company cannot reach the other companies from the address book. The address book shows only the first of their companies, unfolding its structure, their departments and the external contacts, then the colleagues. The linked-company list exists, but nothing in the address book leads to it. Users with several companies should see a "关联企业" entry, and only those users. Tapping it should open the list of their companies, and each company there should offer its whole organisation structure ("组织架构"). Without this, people in several companies cannot browse their other organisations.

Today AddressBookDataSourceImpl builds the rows from the first of the user's companies. It adds the company stripe and, when the stripe is expanded, its expand list: structure, departments and external contacts. After that come the frequent contacts, behind a spacer. The class comment says the companies are kept in OrgConstant.currentCompanyOrgs for the linked-company list. No row in the address book opens that list, so for a user in several companies the stored list is never reached from this screen.

The fix I'd make is a conditional row. When currentCompanyOrgs holds more than one company, I add a spacer and then a CommonOrgBean with the company logo and the link_companys title. Its click starts LinkCompanysActivity with a plain Intent. I place it right after the stripe and its unfolded rows, before the contacts, so it stays visible when the company is folded. A single-company user sees no change, because the check is strictly greater than one.

The linked list also needs a way into each company's structure. I'd add a small holder factory for that: a stripe item titled with org_structure_title_str. Its click builds the root route for OrgStructureResultFragment from the company id with department "0", then opens it through OrgRouterHub. I'd reuse the existing router helpers so structure screens open the same way everywhere. How LinkCompanysActivity lays out the company and structure rows still needs a look when I wire it in. I'll also update the data source comment to describe the new entry.

For the test, I make the existing user a member of a second company, created by another master, before acting as them. First it checks that the address book now contains "关联企业" along with the old rows. After the company stripe is folded, the test taps the entry. Its index of 3 is my reading of the folded layout: company, spacer, then the entry. It's the most fragile part of the test, so it's worth confirming against the rows in the test. Robolectric's shadowOf(screen).getNextStartedActivity() then captures the Intent that the tap started. The test builds that activity from the captured Intent and reads rvList. It must list both company names and "组织架构". That ties the entry, the navigation and the per-company structure rows together in one test.